The main activity is full of static-analysis warnings that make real problems hard to spot. These include redundant casts on view lookups, locals that are assigned and never read, and a store that is overwritten straight away. There are also a static constant read through an instance, a bare SDK number, a string joined with an empty literal, and a raw zip-entry enumeration that needs a cast. The permission request also passes a bare literal as its request code. I want the warnings cleared without any change in behaviour, so that new warnings stand out in review.

The activity compiles and runs, but the inspector flags a set of small issues across it. The web view is looked up twice, in onCreate and in initWebview, and both times the result is cast to X5WebView. In the link-handling branch, the ActivityNotFoundException handler stores ex.getMessage() in a local that is never read. The cooperative-payment branch appends ""+"&" before getAPPurlStr(). The server-file block sets all_p to an empty string and then assigns it from DVDUrlCache.getFileContent two lines later. The cache registration reads TWO_MONTH through the dvdUrlCache instance. writeData copies Build.VERSION.SDK_INT into a local and compares it with 19. getAPPurlStr builds a local only to return it. The channel-reading loop takes a raw Enumeration<?> and casts each element to ZipEntry.

None of these changes behaviour, so the fixes are mechanical. I drop the casts and let the generic findViewById infer the type. That depends on the project compiling against API 26 or later, which I still need to confirm in the build setup. I delete the unused msg, which leaves the Toast untouched. I shorten the concatenation to "&" since the resulting URL is identical. I remove the dead all_p store. I read TWO_MONTH through DVDUrlCache itself, and I inline the return in getAPPurlStr. In writeData I compare SDK_INT with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= check keeps the same bound and the comment about 4.4 still holds. For the zip loop, ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way removes the cast with no change at runtime.

The permission request is the one place where I have to be careful. It currently passes the literal 1 as its request code, and I want it to use the named GETPERMISSION_SUCCESS constant instead. Before I do that, I need to check what value the constant holds and what onRequestPermissionsResult compares against. If the constant is not 1, or the result handler still checks for 1, swapping the literal would quietly change which branch runs after the user answers the dialog. Either both sides use the constant, or its value matches what the handler expects.

I could have suppressed the warnings with annotations or turned the inspections off. That would hide the same class of problem the next time it appears, and each fix here is a one-line edit. I am also leaving the try/catch around the channel read as it is, along with the Toast text and the permission list. Those go beyond a warning cleanup.

One edge case is the inlined return in getAPPurlStr. System.currentTimeMillis() is still evaluated once per call, when the string is built, so the rds value behaves the same. Deleting the all_p reset could only matter if getFileContent threw before assigning. In that case all_p keeps its previous value rather than being set to "" first, and the variable was already assigned earlier in the method. I should check whether that path can throw and whether the following null or empty check still covers it.

Tests are thin here, so a manual check matters more. The permission dialog should still lead to the same result handling. A partner payment URL containing "?appwd=" and no "&appmode=" should still get exactly one "&" before the app parameters. The channel name should still be found from the META-INF/channel entry. A build with inspections enabled should no longer report these warnings.